Stream resolution is broken: the blocking extraction step in resolveStreamCoroutine never delivers its result, so the code after it has no real stream data. The extraction should actually run on the IO dispatcher and yield its player data, so playback URLs and headers resolve correctly.

Right now the value of the withContext(Dispatchers.IO) block is just ResolveStreamInfo(client, url). ResolveStreamInfo looks like a suspend-lambda body with a completion slot, so constructing it probably runs nothing. The result, including the already-m3u8 flag that callers have to check, is then read from an object that never performed the extraction. Other call sites have the same shape: CacheSizeReader, FetchContinuation2, DiagnosticReportLambda, ItemsUpdater, ShareApkCoroutine and MediaControlAction. Some of them call invoke() or perform() by hand and others do nothing at all.

I want one way to do this everywhere instead of a different ad-hoc call at each site. I'll use a shared z6.runLambda helper that executes the lambda and returns a typed result, here runLambda<PlayerData>, and pass null as the new third constructor argument. The extraction stays inside withContext(Dispatchers.IO), so the work still runs off the caller's thread. Exceptions should still propagate through withContext, but that is worth a look, along with whether cancellation reaches the extractor. The helper's cast to PlayerData has to match what the lambda actually returns.

A test should use a fake client and check that a real URL and headers come back, that the m3u8 case gives an empty URL with the flag set, and that extraction runs on an IO thread.